On the match album detail screen, the like state flips the moment the praise button is tapped, before the server answers, so it can disagree with the real result. Also, when editing a comment fails, the loading indicator stays on screen. The like state should follow the server, and the loading popup should close on failure.

Right now the praise click handler sends either the praise or unpraise request and then immediately toggles album.praised locally. If the request fails, or a second tap lands before the first reply, the flag drifts away from what the server holds, while praiseCount and the praises list are only refreshed in the success handler. I'll drop the optimistic toggle. In the success branch that rebuilds praisers, I'll set album.praised from the path: true when it is "/praise", false otherwise. That keeps the flag, the count and the list updated together from one response. A test should pin down that a failed praise request leaves the flag unchanged, and that a successful praise or unpraise sets it to match.

Separately, the failure branch for "/comment/edit" only re-enables sendButton. It never calls LoadingHelper.dismiss(loadingPopup), so the spinner stays up after an error. Dismissing it there fixes that. I still need to check that the success path already dismisses the same popup.